The courier branch of the ordering obtain-points mapper builds its delivery days in two places: once per offered day and once for the fallback, where only the chosen day is shown. Each place fills in every field of the day item by hand, so the two copies can drift apart. A field fixed in one copy may be missed in the other, and the screen would then show offered days and the fallback day differently. I want that day-building to have a single source of truth. The result the screen receives must stay exactly as it is today.

Today `courierPoint` starts with a mutable `dates` list. It groups `availableDeliveryVariants` that have a `dateFrom` by that date, and for each group it appends a full `UiCourierDateTimeItem`. That item is marked selected when the date equals `receivingDateFrom`, and it carries the group's first `dateTo` and `deliveryServiceLevelId` and one `UiTimeSelectionItem` per slot. If nothing was added, it builds a second `UiCourierDateTimeItem` from the chosen date alone. That item always has `isSelected = true`, the courier's own `receivingDateTo`, slot and slot id, at most one time item, and a null service level. Almost every argument in the two constructors is the same: the formatted title and weekday, `dateFrom`, `isEnabled = true`, `obtainPointId`, and `receivingDateFrom` equal to the date. They differ only in the end date, the selected flag, the time items and the service level.

The problem is duplication, not wrong output. So I want one small helper inside the function. It takes the date, the end date, whether the day is chosen, the time items and the level, and builds the item. It captures `point`, `courier` and `dateFormatter` from the enclosing scope. Both the chosen slot and the slot id come from `courier?.receivingTimeSlot.takeIf { chosen }` and the matching id expression. For the fallback, `chosen` is always true, so `takeIf` passes the values through unchanged, exactly as the old code passed `courier.receivingTimeSlot` and `courier.receivingTimeSlotId` directly. For offered days this is the same expression as before.

With the helper in place, the mutable list and the `isEmpty` check can become an expression: group, map each group through the helper, then `ifEmpty` fall back to a `listOfNotNull` of the chosen day. That fallback is still empty when `receivingDateFrom` is null, which matches the old behaviour where nothing was added. I prefer this over keeping the `ArrayList` and only deduplicating the constructor calls, because the fallback's "only when there are no offers" rule then sits in one visible place.

`dates` becomes a plain `List`. `dates.size == 1` for `isOnlyOneDay` still works. `datesList` probably expects an `ArrayList`, because the list passed to it used to be one. I will wrap it as `ArrayList(dates)` at that call rather than change the UI model. The time-item construction for offered slots stays exactly as it is, including the `?: 0` default for the level, and the fallback time item keeps its level of 0 while the day's level stays null.

Some edge cases need care. Variants with a null `dateFrom` are still filtered out before grouping, so the non-null assertion in `groupBy` stays valid. When offers exist but none matches `receivingDateFrom`, no day is selected and no fallback is added. That is the current behaviour and I keep it. A null `courier` yields an empty list, as before.

A test should pin down four cases and check every field of each resulting day. First, offers that include the chosen date, where only that day is selected and only the matching slot is marked. Second, offers without the chosen date. Third, no offers but a chosen date, with and without a time slot, where there is a single selected day, the courier's own end date and a null service level. Fourth, no offers and no chosen date, which gives an empty `datesList` and `isOnlyOneDay` false. These checks guard the equivalence I am relying on.